The shared number, date and HTML helpers are now called on the value itself (for example `amount.lBiHNumberFormatter()` or `text.toSpanned()`) rather than taking the value as an argument. The ticket model's formatted date is now read through a getter call. The ticket detail screen still uses the old call style, so it no longer fits the helper API and will not build. Update the screen to the new style. Every amount, label, date and cash-out message on the screen must look exactly as it does today.

The ticket detail activity builds most of its text in the same way. It takes a number from the sports ticket or the live ticket, passes it to `lBiHNumberFormatter`, and adds " KM". Labels with bold parts go through `toSpanned` with an HTML string. The sports ticket date comes from `pmTicket.dateFormatted`, and each space in it is replaced with a newline. The live payout-tax check passes `maxPossiblePayoutTax ?: 0.0` to `roundTo2DecimalPlaces`, then to `toDouble()`, and compares the result with 0.0. The cash-out snackbar and dialog messages use the formatter in the same way.

The helpers now take the value as their receiver, so each call in this file has to be written in receiver form. Other view holders and fragments are moving to the same style at the same time. The ticket history holder, transaction holder, balance fragment and main sport fragment all call `x.lBiHNumberFormatter()`, and the ticket history holder also calls `x.formatUTCtoDefaltDate()`. The sports ticket's formatted date is now read with `getDateFormatted()`, so I change that call as well. I am keeping the helper names and their output, and changing only the call sites. Keeping a free-function copy next to the receiver versions would leave two ways to do the same thing, so I am not doing that.

The part to get right is precedence. In calls like `toSpanned(getString(...) + " <b>${...} KM</b>")`, a trailing `.toSpanned()` binds more tightly than `+`. Without parentheses it would convert only the last literal and then concatenate a Spanned with a String, which gives wrong or uncompilable text. So I wrap the whole concatenation in parentheses before calling `.toSpanned()`. The Elvis expression needs the same care: it becomes `(liveTicket.maxPossiblePayoutTax ?: 0.0).roundTo2DecimalPlaces()`. Without the parentheses the rounding would apply only to the fallback, and an unrounded tax would go into the comparison. The `<= 0.0` check and its two `remove()` calls stay the same.

Nullable values need a look too. `maxPossiblePayoutTax` is optional, and it stays inside `?.let { it.lBiHNumberFormatter() }` within the template. That keeps the current behaviour where a null tax prints as the text "null" before " KM". I am keeping the change narrow and not fixing that here. The system ticket's minimum payout is a local `min` summed from `minGain`, and it gets the same receiver call. Its `min > 0.0` visibility check does not change. The fields used as receivers (`paymentAmount`, `paidOutAmount`, `oddMax`, `totalOdd`, `payin`, `bet` and others) need to have types the receiver formatter supports. They are probably all Double, but I should confirm against the model classes. That matters most where a field might be nullable, because calling through a null would fail to compile.

Beyond this file, the remaining callers of the old helper signatures all need the same treatment before the build passes. That includes the snackbar in the sport main fragment and the history and wallet views. Some files outside this set probably also still use the old forms, and I should search the whole project for them.

Tests should check that the output is unchanged. A sports ticket and a live ticket with known amounts should give the same "Uplata … KM", tax, stake, possible-win and payout strings, with the bold markup in place. The date should show one space-separated part per line. A live ticket whose payout tax is null or rounds to zero should hide both the possible-win and payout-tax rows. A ticket with a tax just above zero after rounding should keep them. The cash-out dialog and success message should show the formatted amount followed by " KM".